In the report popup setup in ReportHelper, two local variables carry the "m" prefix that the class otherwise uses for fields, such as mPopupWindow. This makes them look like members and confuses readers. They should get names that mark them as locals and say which view they hold. Behaviour must not change.

The method builds a PopupWindow and stores it in the field mPopupWindow. Right after that, it looks up the report-reason EditText and the report GridView into locals called mEditText and mGridView. The "m" prefix means a member field in this class, so a reader could think these views live beyond the method. The tvReport and tvCancel locals next to them already use the view-type prefix plus the resource id. I'll follow that pattern and rename them to etReportReason and gvReport, matching et_report_reason and gv_report.

This is a rename only. The EditText is final and is read inside the tvReport click listener when uploadReport is called, so that one use has to change too. The grid's setAdapter and setOnItemClickListener calls move to the new name. The item-click callback's own "view" parameter shadows the outer view, but it is unrelated and I'll leave it alone. No logic changes, so there is nothing new to test. A compile plus a quick check that picking a grid entry and tapping report still uploads the typed text is enough.